In s3eWeChatSDK_ShareInvite, the local variable holding the invite link is named `urls`. That plural name suggests a collection, but it holds one URL string. Readers of the share-invite path should see a name that says what the value is, with no change in behaviour.

The share-invite method logs the userid. It then builds one string with String.format, filling the uid query parameter of the activity page through %d, so 42 yields "?uid=42". It assigns that string to webpage.webpageUrl on a WXWebpageObject, which is wrapped in a WXMediaMessage with the title and description. The local is called `urls`, a plural that reads like a list or array. In code that also uses a WXWebpageObject and a field called webpageUrl, that name invites confusion about what is being shared.

I am renaming the local to `shareUrl` because it names the value's role: the single link the invite shares. I considered inlining the String.format call straight into webpage.webpageUrl. I am keeping a named local because it reads more clearly and is easy to log later. The variable is used only inside this method, so the one assignment to webpageUrl is the only other spot to update. The format string, the %d argument and the existing comment stay exactly as they are, so the output URL is unchanged. No behavioural test is needed beyond confirming the method still compiles and shares the same URL.